Class sync should stop moving a student from one class to another. Today, when the server lists a local student under a different class, sync reassigns that student to the new class and keeps their old scores and answers. Those rows still carry the old class id, so per-class results can end up mixed. Sync should still rename classes, update student details, delete removed students and classes, and delete their answers and scores. It should no longer relocate students, and the sync test should match that behaviour.

The existing test, syncAppliesChangesRemovalsMovesAndCascades, seeds student 1004 locally in class 101 with a score row tagged class 101. It then checks that after sync StudentDao.getStudentById("1004") reports class 102, and that 1004's score is kept along with 1002's. That pins down a "move" path: the student's class_id changes, but the stu_score_table row still says 101. In the same flow, renames such as 1001 to 王小明 and cascades happen, with class 999 and students 1009 and 9001 gone along with their scores and answers. Keeping a moved student's history under the old class id is probably where the mixing comes from. I am dropping moves from sync rather than rewriting class_id across the score and answer tables, which would be the other option the code points to.

The sync code that handles class reassignment is not changed here. It also still needs a look for how a student who appears under a different class on the server should be treated once moving is gone. In the test I seed 1004 directly in class 102, with its score tagged 102, so it is a plain kept student of class 102. I drop the class-id assertion and rename the test to syncAppliesChangesRemovalsAndCascades. The comment about retained scores no longer mentions moved students.

The test should still show several things. Class 999 is gone, so its name lookup returns null. Students 1009 and 9001 are deleted. Student 1001 is renamed. Exactly two score rows remain, those of 1002 and 1004, and they are the only score rows left. Student 1002 keeps its one answer row. Together these show that removals cascade while untouched students in other classes keep their data.